LambdaDispatcher, and the sibling action classes beside it, implement a project-local single-method interface, ValueAction. They also call local collection helpers (CollectionUtils, ListUtils3) that repeat what the Kotlin standard library already offers. So these actions cannot be handed straight to Compose or Kotlin APIs that expect Kotlin's standard one-argument function type without adapting them first.

The actions should be usable directly as ordinary Kotlin one-argument functions and rely on the standard Kotlin collection utilities. Every branch should behave exactly as it does today.

LambdaDispatcher holds a byte kind and switches on it in invoke(Object), with unmatched kinds falling to the default branch. Several branches lean on local helpers:
- One builds a list presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) and maps each name through StoredOption.valueOf in order.
- Case 22 copies the list with ListUtils3.toList.
- Case 23 takes ListUtils3.first and returns "browse:" joined with the entry's id.
- The automix branch builds the three label ids with CollectionUtils.listOf and guards its running index with CollectionUtils.throwIndexOverflow when the index goes below zero.

The root problem is two parallel vocabularies. Because the class implements ValueAction instead of Kotlin's Function1, anything that takes a Kotlin lambda needs a wrapper around it. The local list helpers are probably just copies of CollectionsKt functions.

I could keep ValueAction and make it extend Function1. That would preserve a layer that adds nothing. Instead I'll implement Function1 directly and call CollectionsKt for collectionSizeOrDefault, toList, first, listOf and throwIndexOverflow. The invoke(Object) signature already matches Function1, so the switch body stays as it is. I also bring in ComposableLambda, GraphicsLayerScope and Unit, and I need to check that the branches elsewhere in this file use those types consistently.

The same conversion is needed in the sibling classes:
- GlowAnimationHandler, ParamTaskDispatcher and SectionBuilder move to Function1 as well.
- Their ExplicitState and MutableState2 references become Compose's MutableState.
- The local unit constant becomes Unit.INSTANCE.
- ComposableLambdaImpl becomes ComposableLambda.

Callers that type these objects as ValueAction still need a look.

Edge cases to watch:
- CollectionsKt.first throws on an empty list. I need to confirm ListUtils3.first failed the same way, so case 23's empty-list behaviour does not quietly change.
- The overflow guard keeps its throwIndexOverflow-then-throw-null shape.

Tests should pin down the following:
- Case 22 returns an equal, independent copy.
- Case 23 turns an entry with id "x" into "browse:x".
- The mapped-names branch keeps input order.
- The automix rows receive positions 0, 1 and 2.
- A LambdaDispatcher instance can be passed wherever a Function1 is expected.